The frame-list pages in the pager can crash or come up empty. If a page is made visible before its view exists, it touches a grid that is not there yet. Data pulled at that moment never reaches the screen. Each page should show its frames reliably the first time it appears and again whenever its view is rebuilt.

Right now setUserVisibleHint pulls data from the activity through iCommunicateActivity whenever isVisibleToUser is true, and it then works with mGridFrames. The pager can call that hint before onCreateView, for example on the initially selected page. At that point the ButterKnife-bound mGridFrames is still null. I'll guard the block with mGridFrames != null. The guard alone would silently skip the first load, so in onViewCreated I re-invoke setUserVisibleHint(true) when getUserVisibleHint() is already true. That replays the pull once the view exists.

I'm keeping the pull model the comment describes rather than pushing data from the activity. When the view is destroyed and recreated but the fragment survives, mAdapter may already hold data while the new grid has none. So onCreateView reattaches mAdapter if it is non-null. ListFrameFragment needs the same guard and replay. A test should make the page visible before its view is created and check that there is no crash and the grid fills after view creation. It should also check that a recreated view still shows the adapter's items.